The main screen's drawer handling and its test call DrawerLayout through cryptic one-letter methods (e, m, p, b, j) and a bare 8388611 gravity literal. It is hard to tell what opens, closes or checks the drawer. I want it to read clearly with the same behaviour.

Right now MainActivity finds the start drawer with e(8388611) or e(GravityCompat.START), opens it with p(view, true), checks it with m(view), closes it with b(GravityCompat.START), and builds an error message with DrawerLayout.j(8388611). The test drawerOpensAndBackClosesItBeforeOpeningTheExitSheet repeats e and m. These calls probably map to findDrawerWithGravity, openDrawer, isDrawerOpen, closeDrawer and gravityToString. That mapping needs confirming against the DrawerLayout API before I switch every call site, because a wrong guess would quietly change behaviour. I'll also use GravityCompat.START in place of the raw 8388611 so both spellings agree.

The fix has to cover MainActivity's OpenDrawer, onBackPressed and every drawer-item click handler (rate, language, more apps, share, user guide), plus the test. The logic stays the same: a missing drawer still throws IllegalArgumentException, and back still closes an open drawer before the bottom sheet shows. The test should keep pinning this down: back with the drawer open shows no dialog, and a second back shows one.